Data binding classes load their checkbox, background and icon drawables through an unclear helper, `e.a_2.a`, instead of the standard AppCompat resource lookup. Drawable resolution should go through the documented AppCompat loader everywhere, so that the code is readable and vector/ripple resources resolve consistently.

In `RippleCheckItemBinding`, the checkbox drawable is picked from `ic_checkbox_18_checked` or `ic_checkbox_18_unchecked` depending on `isChecked`. The background is picked from a `backgroundRes` that the branches set, one of them to `ripple_rectangle_transparent_rounded_8dp_stroke_m200`. Both are fetched through `e.a_2.a(context, resId)`. That name says nothing about what it does. It takes a context and a resource id, which is the same shape as `AppCompatResources.getDrawable(Context, int)`. So I'm swapping each call for the fully qualified AppCompat method and keeping the same arguments. I'm not adding an import, because these bindings already use fully qualified names for things like `TextViewBindingAdapter`. The dirty-flag logic and the null default for `checkboxDrawable` in the else branch stay exactly as they are.

The same swap needs to happen in every other binding that uses the helper. That includes the search filter items, sign-up terms, my-info, the chat tabs and the chevron list item. A few of those files also have `ViewBindingAdapter` imports pointing at `app.bindings` or `elderio.binding`; those move to `app.binding`. Once nothing calls `e.a_2` any more, it can probably be deleted, but that still needs a check. A test should bind a checked item and an unchecked item and confirm that the right non-null drawable is set for each.